Several names in the live wallpaper break the project's naming conventions and mislead readers. The engine setup's local camera has an m prefix as if it were a field. Background has sprite0 and backGrounX, and Snow's class for a single flake is called SnowFlakeArray. These should get clear names without changing behaviour.

In the engine-creation method of LiveWallpaper, the camera is a local final variable named mCamera. It is built from SCREEN_WIDTH and SCREEN_HEIGHT and passed straight into EngineOptions. Elsewhere the m prefix marks fields, so the name hints at state that doesn't exist. I'll rename it to camera. It is used only inside this method, so the change stays there, and the engine is created exactly as before.

The same cleanup covers related names. In Background, sprite0 becomes mSpriteBackground and the misspelled backGrounX becomes backgroundX. In Snow, SnowFlakeArray becomes SnowFlake, because each instance is one flake and only mSnowFlake is the array. I'm renaming rather than adding accessors, so the public field used by Start, LiveWallpaperTest and SceneRulesTest has to change at every call site. The existing tests that check background easing toward -120 and snowflake placement should pass unchanged, because nothing should behave differently.